MainActivity does not build against the libraries it depends on, and it is nearly unreadable. Fragment transactions, back-stack pops, bottom-navigation setup, the shimmer placeholder, the FCM token, the topic subscription and preference reads all go through unclear one-letter methods and a class called a_2. The @BindView fields also have no view ids. I want the activity rewritten against the real public APIs of the support library, Firebase, ButterKnife, BottomNavigationViewEx, Shimmer and EasyPrefs, with each call's behaviour kept the same. The feed should use the same adapter as the other home screens.

Right now MainActivity calls methods like fragmentManager.a().b(R.id.container, fragment).c(), bottomNav.a(4), task.getResult().a() and a_2.a("user_ID", ""). None of these say what they do, and they don't match the documented APIs of the libraries the project imports. The @BindView fields carry no id at all, which ButterKnife rejects at compile time. So the file won't build, and nobody can review its tab-switching or back-button logic. The neighbouring MainFragment and SetInterest_Activity have the same problem, and HomeFragment is being written cleanly. All three use Prefs from EasyPrefs and MultiViewAdapter3, so MainActivity has to follow that pattern for the screens to line up.

The work is to map each unclear call to its real meaning from its arguments and context, not to redesign anything. A chain of a() then b(containerId, fragment) then c() is beginTransaction, replace, commit. Where a("1") appears in the middle, that is addToBackStack("1"). On the fragment manager, c() is used as a boolean in onBackPressed, so it is popBackStackImmediate, and the bare b() next to it is popBackStack. a_2.a(key, default) with a String default is Prefs.getString, and a_2.b(key, true) is Prefs.putBoolean. The FCM result's a() is getToken, and FirebaseMessaging's a("global") is subscribeToTopic. FullscreenVideo.player.a(false) becomes setFullscreen(false). Each @BindView gets the R.id its field name already matches, for example shimmer_view_container for mShimmerViewContainer. FeedAdapter2 is swapped for MultiViewAdapter3, with the same constructor arguments.

BottomNavigationViewEx needs the most care, because its letters are overloaded by argument type. a(int) is setCurrentItem, a(boolean) is setTextVisibility, and b(int) is getBottomNavigationItemView, which returns the item view the badge is added to. b(boolean), c(boolean) and d(boolean) in the setup block become enableAnimation, enableShiftingMode and enableItemShiftingMode. If I mix these up it still compiles against the real class but misbehaves quietly. For example, the badge could attach to the wrong place or the labels could vanish. I check each one against the library's signatures, not against the letter alone.

A few spots get a faithful mapping, but they still need a look afterwards. In onCreate the user_ID line becomes Prefs.getString and its return value is discarded. A put was probably intended there. The shimmer container is made visible and then gets stopShimmer, and that may be meant as startShimmer. I translate both literally so this stays a pure API cleanup. I still raise both, rather than treating them as settled behaviour. The comments that mention a_2 are reworded to say Prefs, since they describe where Device_ID and user_ID are read from.

Outside this file, MainFragment needs the same treatment. That means ButterKnife.bind in place of ButterKnife.a, the EasyPrefs locale read, and the same transaction and setCurrentItem mapping with its own tab indices. SetInterest_Activity needs TabLayout.OnTabSelectedListener in place of TabLayout.c. Any other caller of FeedAdapter2 or a_2 probably needs the same swap, and EasyPrefs must be initialised at app start for Prefs to return the stored values. That initialisation still needs checking.

Testing starts with a clean compile, since ButterKnife's processor and the real library signatures catch most wrong mappings. Beyond that, an instrumented test should check four things. Selecting search, notifications and settings replaces R.id.container with SearchFragment, InboxFragment and SettingsFragment. Back first pops the support back stack and then returns the bottom nav to item 0. A positive notification count adds the badge view to item 3 and a zero count removes it. When the SharedPreferences Device_ID is empty, AppHelper.pendingText falls back to the value Prefs holds for Device_ID.